In the project details screen, the two places that show the "no internet" dialog each build a temporary message variable before passing it on. This is needless clutter. Tidy both so the dialog call reads directly, and keep what users see unchanged.

There are two offline paths in Project_details. One is inside a listener and the other is in the method that loads project details and the milestone. Each reads R.string.no_internet_msg into a local String called message and then hands it to ViewDialog.viewDialog.showDialog along with the activity. The local is used only once and adds nothing, so I will inline the getString call into the showDialog argument in both places. Inside the listener I keep the Project_details.this qualification on both getString and getActivity, because that code runs in an anonymous inner class.

Behaviour should be identical. The same string resource and the same activity reach the same dialog method, and the branches that call CallAPiProjectDetails and CallAPiMilestone stay as they are. No other code should need to change. There is no new logic worth a unit test. The one thing to confirm is that with no connection both paths still show the same no-internet dialog text.